When the TouTiao template native video adapter gets a load callback with a null or empty ad list, it returns silently, so the mediation layer never learns that the request finished. It should report a no-fill failure so the waterfall can move on instead of waiting.

Today `onNativeExpressAdLoad` in `TouTiaoTemplateNativeVideo` checks for `ads == null || ads.size() == 0` and just returns, and the comment says as much. The SDK considers this a successful callback, so its error path is never reached, and `mCEListener` gets neither a loaded nor a failed signal. Anything waiting on this adapter probably hangs until a timeout, if one exists at all. The draw-list adapters for TouTiao and Kuaishou have the same gap, so they need the same fix for consistency.

Inside the empty branch I'll call `mCEListener.onAdViewFailed(TradPlusErrorCode.NO_FILL)` and keep the early return. This needs the `TradPlusErrorCode` import. NO_FILL is the right code because an empty list is the network returning nothing, not an error. The null check on `mCEListener` guards against a listener that was cleared before the callback. A test should feed null and then an empty list and check that exactly one NO_FILL failure is reported and that nothing is reported as loaded.